In the run-errands order state list, only the first row that shows a location map gets a working map. Maps in later rows, or in recycled views, are never initialised: they stay blank, ignore taps and show no marker or camera update. Every row's map should be set up once and show its own location.

Right now getView guards map setup with a null check on the single adapter field mAMap. The first row that needs a map calls onCreate, takes getMap, and attaches the click listener and UI settings. After that mAMap is never null again. Any other MapView instance in the list, whether from a different convertView or a freshly inflated row, skips onCreate entirely. The camera and marker code further down also runs against the first row's AMap, not the map actually on screen.

The state belongs to each MapView, so I'll store the AMap on the view itself with setTag(R.id.location_map, ...) and decide whether to run setup by checking that tag. That way each view runs onCreate, gets its listener and UI settings once, and keeps them when it is recycled. On later binds I read the tag back into mAMap, so the existing setLatlng and marker code reaches the right map. I'm keeping mAMap rather than removing it, because the code after the setup block still uses it and it might be referenced elsewhere; I still need to check that. R.id.location_map must exist as an id resource, and it probably does already. A test should scroll through several rows with maps and confirm each one has its listener and shows its own marker.